UserTimelineActivity, like several sibling activities, calls RecyclerView layout managers and the analytics Tracker through short, unclear method names such as u0, B2, U0, R0 and e_2().a(). It also refers to HouseApplication.TrackerId, while other screens use TrackerType. The screen should use the normal public RecyclerView and Google Analytics APIs so it compiles against the libraries and stays readable. Infinite-scroll paging and the screen-view hit should keep working as they do now.

Right now onScrolled reads the total item count through getLayoutManager().u0(). It fills firstVisibleItems through a cast to StaggeredGridLayoutManager and B2(int[]). onCreate gets a Tracker via HouseApplication.TrackerId.APP_TRACKER, then calls U0 with the screen name and R0 with new e_2().a(). None of these names are clear. The intent is plain from context and from the sibling files getting the same treatment. u0 on a LayoutManager is getItemCount and B2 is findFirstVisibleItemPositions. U0 sets the screen name, R0 sends a hit, and e_2().a() builds a screen-view hit. So I map each call to getItemCount, findFirstVisibleItemPositions, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), and I import HitBuilders. I am not adding local wrappers, because the public API is what every other activity in this sweep uses.

The enum reference moves to HouseApplication.TrackerType. UserScraplineActivity already uses that name, so TrackerId probably no longer matches HouseApplication and needs a look there. The paging condition stays untouched: it compares the first span's first visible position plus the child count against totalItemCount, and only the method names change. The int[2] sized for two spans also stays. Testing should check two things. Scrolling to the end must still request the next page exactly once while loading is set. Opening the screen must send one screen view named "UserTimelineActivity".